Three driver UI tests (account sign-up and SMS login, password reset, profile e-mail verification) each capture the test server's console output by hand to read the codes and links it prints instead of texting or mailing them. Each one swaps System.out, restores it, and pulls the value out with a regex in its own slightly different way. I want one shared, reliable way for any test to wait for and read what the server printed, so these tests stay short and consistent.

Today AccountTest swaps System.out for a ByteArrayOutputStream in @Before, restores it in @After, and has a private code(purpose) helper that waits for "$purpose code: " and then regex-extracts the digits. PasswordResetTest and ProfileTest each redirect System.out only around one action, inside try/finally, and fold the print check into a waitFor along with a view-model condition. Every test already has a ServerRule, which starts the ApiServer in before() and stops it in after(). That rule is the natural owner of console capture. It can redirect System.out before the server starts and put it back after the server stops, and I can give it a printed(pattern) method. The method waits until the regex matches the captured text, then returns group 1, or the whole match when the pattern has no group, as the profile link pattern does.

With that in place, AccountTest drops its imports, the @After, and code(). Its @Before now only builds the activity. Its two calls become api.printed("signup code: (\\d+)") and api.printed("login code: (\\d+)"). In the other two tests the loading and emailSent conditions become their own waitFor after the printed call. printed returns the first match in the captured text. That probably holds up, because each test asks for a distinct prefix. A test should show that every flow still reads its code or link and finishes.